The ad bridge class exposes static methods that native code calls with an ad block id: refresh, get the cached image, record an impression, and handle a click. Today the parameter is named firstid, secondid or thirdid depending on the method. That suggests three different kinds of id and a required order, when each method just takes the same block id. Anyone wiring up the native side can misread this. The parameter names should say plainly that every method takes the same ad block identifier. Behaviour must not change.

Each of refreshUnfullAd, getDrawAdImage, analysisAdImpression and AdOnclick takes one String and passes it straight on. In refreshUnfullAd it goes to MobgiAd.refreshPromotionAd with the activity and the constant 1. In the other three it goes to MobgiAd.getCachedAd with the constant 1. So they all work with the same kind of identifier, the ad block's id. The names firstid, secondid and thirdid hint at an ordering or at different id types, which the code does not support. AdOnclick's parameter is also declared final, and I'll keep that.

I'll rename the parameter to blockId in all four methods and update every use inside each body. That covers the log message in refreshUnfullAd, which concatenates the id, and the getCachedAd and refreshPromotionAd calls. I'm not renaming the methods. They are public static and are probably called by name from native code through JNI, so renaming them would break lookups. A Java parameter name doesn't show up in the JNI method signature, so native callers need no change. Still, it's worth checking the native side for comments or docs that mention first/second/third id, and fixing those to match. The existing doc comments already talk about "the id" in generic terms, so they fit the new name and can stay as they are.

Nothing about behaviour changes. The empty-string return when no ad is cached stays, and so do the early returns on a null MobgiAdInfo and the log text apart from the interpolated value. A test has little to pin down besides that: getDrawAdImage with an unknown id still returns "", and the other methods return without error when nothing is cached. A build check that the JNI signatures are unchanged is enough.